In TextPage, the loop that walks the linked nodes to add bounds rectangles uses numbered temporaries (linkedNode2, linkedNode3). They say nothing about their role, so the loop is hard to follow. The names should say what each one holds, and behaviour must not change.

The loop starts from a node and handles each one in turn. If the item's extra top is negative, and the bounds exist with distinct left and right, it increases computeBounds.top by the size of that amount. If the node has a parent, it passes the bounds to the parent's item via addRect. Then it moves to the right sibling, breaking when there is none. The temporaries holding the parent and the right sibling are called linkedNode2 and linkedNode3, which hides that one is the parent and the other is the next node to visit. I'll rename them parentNode and rightNode.

I'm keeping the local variables rather than reading linkedNode.parent and linkedNode.right inline. That way each field is read once and the null checks read the same as before. This is a pure rename, so behaviour, the null checks and the loop exit stay as they are. There is nothing new for a test to pin down; existing layout behaviour should simply still hold. The same kind of renames (request, times, start/end) are going into the TTS, read-time and block-breaker classes alongside this.